The character test can't get the data it needs from the user model. It needs the signed-in user's own details and coin balance, and it needs to save the test's result letter (A to D) to the server so the result persists. It also needs a way to re-fetch the session user's information after the result is saved. Today the model only offers things like reporting a user, so the character screen has nothing to call for any of this.

The model currently wraps a few requests through BaseModel's request(...), such as reportUser, and it has a getUserInfo(userId) that returns JsonResultModel<UserInfoProto.UserInfoList>. Nothing covers the user's detail record, the wallet, or saved per-user data. The new character contract asks for getMyDetail(userId) and getMyWallet() typed as JsonResultModel<Object>. I'll match that: build the request proto, hand it to request, and let the caller cast the result to UserDetailInfo or CoinBalance. Adding a typed mapping here would just disagree with the contract.

The details call sends a UserDetailInfoRequest with the user id. The wallet call sends an empty GiftHistoryProto.UserInfoRequest, so the server probably resolves the session user itself. Saving the result goes through the generic SaveDataRequest with key "character", type 1, and the label as the value. I'm not validating the letter here. The caller owns the A to D range, and that should be checked. The refresh method reuses getUserInfo with UserSession.getUserId() rather than duplicating the request. If there is no session user, that id may be null, and the proto builder probably rejects null, so it's worth checking when the screen can open. I'll add the two imports.

Tests should pin down four things:
- the saved request carries key "character", type 1 and the given value;
- the detail request carries the passed id;
- the wallet request is empty;
- refresh asks for the session user's id.